The shrub entry screen misbehaves in several ways. Pressing back in new-entry mode can delete a shrub this screen never saved. The other-name text is stored even when its field is hidden. Species labelled just "Other" do not show or check the name field. Fast double taps on update can save twice. A GBH or height that cannot be parsed can still pass validation. Old NTFP weight data survives after the answer changes. Some database handles stay open. Each of these should behave correctly so users do not lose records or store stale data.

Right now, in new-entry mode, onBackPressed deletes the row from getShrubDeleteItemId whenever plotEnumerationDao.shrubExists() is true. That only checks whether any shrub exists, so a user who opens the screen and backs out without saving can lose a shrub saved earlier. I want a field on the activity, savedHere, set to true only after plotEnumerationDao.insert(shrub) runs. The back handler then requires both savedHere and shrubExists before it deletes. If the duplicate check skips the insert, the flag stays false and back deletes nothing.

The other-name EditText, et, is read straight into the Shrub constructor. If the user picked an "Other" species, typed a name and then switched species, the field is hidden but its text is still saved. Clearing et when its visibility is View.GONE, just before building the Shrub, fixes that with little effort. A related gap is label matching. Edit mode checks shrub1[1].contains("Others") and allFieldValidation checks "Others - Others", so a species labelled plain "Other" never shows the field and never gets the name check. Matching on "Other" in both places covers all these labels. It is a looser substring match, though, so I still need to check the species list to be sure no ordinary species name contains "Other".

The update button runs a 1500 ms delayed save behind a progress dialog, and the button stays enabled the whole time. Two quick taps queue two saves. I plan to return early when the button is already disabled, disable it before posting the Runnable, and enable it again after shrubData.this.update(...) returns. This is simpler than tracking a separate in-flight flag, and it also shows the user that the tap was taken.

In the GBH and height focus validators, Double.parseDouble throws NumberFormatException on empty or non-numeric text, and the catch block is empty. That means Validation1 or Validation2 keeps whatever it was before, so a valid entry that is later cleared still counts as valid. Setting each flag to false in its catch fixes this, and the comments that describe the old behaviour need updating too. In the same area, when the NTFP answer is reset, NTFPSSS is cleared and the weight rows are removed, but jsonData keeps the old weights and could be saved later. Setting jsonData to null there matches the other resets.

Several methods open SQLITEDATABASE and never close it. I will close it after the try/catch in the two update-style methods and after the count cursor is closed in the navigation handler. Before doing that, I need to confirm that nothing later in those paths reuses SQLITEDATABASE without opening it again. That matters most in the handler, which goes on to decide between the leaf-litter screen and the direction picker.

Tests should cover these points. Backing out of a fresh screen without saving deletes nothing. Backing out after one save removes that row. A hidden other-name field saves an empty string. A species labelled "Other" shows the field in edit mode and needs a name. Two quick update taps call update once. Clearing GBH or height makes validation fail. Resetting the NTFP answer leaves jsonData null.